FormFlow's constants carry wire names ("register", "change_offer", and so on) through a `json.Named` annotation instead of Moshi's own. Moshi's enum handling looks for its own annotation, so those names are probably not honored. FormFlow should decode and encode with Moshi using the names listed, like the other field-model classes.

FormFlow is marked `@JsonClass(generateAdapter = false)`, so Moshi uses its reflective enum adapter. That adapter probably reads only `com.squareup.moshi.Json` on each constant to find the wire name. With `json.Named`, it would likely fall back to the constant names, so "register" would not map to REGISTRATION and "change_offer" would not map to OFFER_CHANGE. Two names don't even match their constants. The `alias` property is a separate value and isn't what Moshi uses.

I'll switch each annotation to `@Json(name = ...)` and keep the same strings, and do the same in ProfileFieldStore, StorageInfo and AccountConsentCheckboxField. Making this a per-file swap keeps the behavior plain Moshi. I'll check whether anything still imports `json.Named` or `json.JsonName`. A test should parse each listed name into its constant and serialize back to the same name, especially REGISTRATION and OFFER_CHANGE.